The ad-source info type in `androidx.core.internal.view` has an unreadable name, `wfkrxiuu4`. That makes the ad loaders, including `RewardVideoAd2`, hard to read and maintain. The type should carry a descriptive name, `AdInfo`, and every reference across the ad code should use it consistently.

Right now `RewardVideoAd2` imports `androidx.core.internal.view.wfkrxiuu4` and takes it as the `shenMaAdInfo` constructor parameter. It passes that value to the `AdEventReporter` super constructor and later reads it back via `getSourceInfo()` for `wymabqft2.create`. The cryptic type name hides what the value is. I'm renaming the type to `AdInfo` in the same package. In this file, the only edits are the import and the constructor signature. The behaviour stays the same: same super call, same report builder creation, same `recordTime` call.

The rename has to be applied everywhere at once or the build breaks. That covers the `AdEventReporter` field, its constructor and `getSourceInfo()`, plus `ExpressBannerAd`, `AdPresenter`, `SplashAd2` and `AdLoaderFactory`. Some of these files already use a different `AdInfo`, such as the interface `SplashAd2` implements or `app.ads.AdInfo`. In those files I use the fully qualified `androidx.core.internal.view.AdInfo` rather than an import, to avoid a name clash. A compile of the whole module is the main check. Beyond that, a test should confirm that `RewardVideoAd2` still hands its source info through to `getSourceInfo()` unchanged.